Several Robolectric activity tests (vision check result, strabismus, bio-measure, ocular, diopter) each carry their own copy of code that opens the local database, looks up the plan-info row for a card number and parses its JSON. The copies have drifted apart: some close the helper with try-with-resources and some in a finally block, and one returns the raw string where the others return a parsed object. Each test should get a card's saved record the same way, from one place. A missing record should fail with a message that names the card, not a bare assertion.

In VisionCheckResultActivityTest there is a static row(String card) at the bottom of the class. It opens an AppDbHelper on the Robolectric application and queries TABLE_PLAN_INFO for COLUMN_JSON where COLUMN_CARD_NO matches. It asserts with a bare assertTrue that the cursor has a first row, then parses the string into a JsonObject with JsonParser. BioMeasureActivityTest has a near copy, StrabismusActivityTest inlines the same query, OcularActivityTest does it with a finally-closed helper, and DiopterMoTingActivityTest returns the raw JSON string. The lookup belongs to the test harness, not to any one activity's test.

TestSession already holds shared setup that these tests import, such as begin and the preference wiring for link and direct styles. That makes it the natural home for a public static row(String cardNo) returning a JsonObject. I'll copy the query and cursor handling as they are, and add the card number to the assertTrue message so a failure shows which record was missing. One option is to keep a string-returning variant for the callers that run contains checks on the JSON text. But those callers can call toString() on the parsed object, and a single return type keeps the helper simple.

The string-based assertions in the Ocular and Diopter tests look for substrings like "\"slitLampStatus\":1" or "\"oneRightDs\":-1.5". Gson's JsonObject.toString() writes compact JSON without spaces, so those forms should still match. Numbers are the part I should check. Gson keeps a parsed number's original text, so -1.5 should print the same way it was stored, but I'll confirm those tests still pass. The float comparisons in VisionCheckResultActivityTest work the same as before, since they already use the parsed object.

In this file I'll delete the local row, switch its three call sites to TestSession.row, and drop the imports that are now unused: Cursor and AppDbHelper. JsonParser and RuntimeEnvironment are probably still used elsewhere in the class, so I'll check before removing them. The other test classes get the same treatment. TestSession picks up the Cursor, AppDbHelper, JsonObject and JsonParser imports. Beyond that there is no new behaviour to test. The existing assertions on nakedVisionRight, cvaLeft, examinator and versionStatus have to keep passing through the shared helper.